On the browse screen, picking a sort option while the books page is showing does nothing, because only songs and collections respond to sorting. Choosing a sort on the books page should reload the books in the chosen order, so users can order books the way they can already order songs and collections.

Right now runSort in BrowseViewModel handles two pages. Page 0 stores the new songSortQuery, clears songList, resets songListPage and songEndReached, and reloads through songPaginator. Page 2 reorders the collections already loaded, using sortCollectionList. Every other page ignores the key, and that includes page 1, where books are shown. So sorting on the books page has no visible effect. Books are not paginated here, so I don't need to reset paging. I can just call getAllBooks with the sort key and swap bookList for the result. I am fetching again from the server instead of sorting bookList locally as page 2 does, so the order comes from the server's sort keys. I also dedupe with distinctBy on id, like the existing book load probably does.

For edge cases: if the response code isn't 200, I return early through handleError with BOOK_ERROR and leave the list as it is. After a successful update I call mapLibraryToRest(myLibraryModel) again, probably so library flags on the new book objects are restored. The KDoc needs a line for page 1. A test should sort the books page, check that bookList comes back in the new order with no duplicate ids, and check that a failed request leaves the list unchanged.